When the console runs a player-only command such as /money or /spawn, the plugin fails on the sender instead of answering, and several commands also print their usage text after every run. Sending coins to oneself with /money send also loses coins. Console senders should get the plugin's usual "players only" message, and a self-transfer should leave the balance unchanged.

Each command executor casts the sender straight to Player, so a console sender throws at that cast before the command name is even checked. My plan is to put an instanceof check at the top of every executor: a non-player gets Main.noplayer and the method returns true. I prefer this to wrapping the cast in a try/catch or checking only in certain branches, because one guard at entry covers every subcommand. Several executors, including spawn, tpa, w, worldtp and vanish, return false at the end, which makes Bukkit print the usage text as well. Those should return true.

In CMD_money, the sender's new balance, moneyendp, is worked out before the receiver's balance is written. When the receiver is the sender, that second write overwrites the credit and the coins are lost. I will read the sender's balance again after the receiver write and subtract moneypaying from it. The test should send 20 from Bob to Bob and show his balance unchanged. It should also run console /money and console /spawn and expect exactly two noplayer lines.